DispatchRunnable still carries a convenience constructor for the non-fatal error branch (kind 16, core as target, error as payload). Only library code builds that kind, not the app. It should live with the other library-only roles, leaving the app class with what the app actually constructs.

DispatchRunnable has a secondary constructor taking a v6.o_2 core and a Throwable. It delegates to the primary constructor with kind 16, the core as target and the error as payload. The companion class DispatchRunnableLibraryRoles already holds the roles that run inside media3, CameraX, Crashlytics and other libraries. Its header says nothing in the app constructs those kinds, and the non-fatal error branch fits that description. So I move the constructor there unchanged, keeping its doc comment and the fixed kind 16. I keep the delegation, not inlining the arguments at call sites, so that the kind-to-types pairing stays in one place.

The library-roles file is excluded from the build, so this only compiles if that class's primary constructor takes kind, target and payload the way DispatchRunnable's does. That still needs a look. I also need to search the app for any remaining two-argument DispatchRunnable calls, since they would now break. At the same time, the PurchaseActivity branch needs proper names: Ref.BooleanRef, addOnItemTouchListener and addOnScrollListener. It also needs a real autoScrollCallback field declared on PurchaseActivity. A test should confirm the app builds and that the purchase branch still stores the callback before posting it.